Several file-chooser dialogs, such as the Other Files save dialog in the text import wizard's last page, decide whether the user approved a selection by comparing the chooser's return value against a bare 0. Readers have to rely on comments to know what 0 means. These checks should say "approved" in the code itself, so the intent is clear and cannot drift.

In TextImportStep6Of6Page, the result of fc.showSaveDialog(mWizardDialog) is tested with retValue == 0. Only on that branch is the Other Files directory remembered through FileLocationsUtil and the selected file used. The comment explains that 0 is JFileChooser's approve value, so the behaviour is right, but the meaning lives in the comment and not in the code. The same bare-0 pattern appears in many dialogs and tabs, including ExportTab, ModelsTab, the graph dialogs and EstimationInitialValues, so I'll change them together.

I'll compare against JFileChooser.APPROVE_OPTION and import javax.swing.JFileChooser where the file doesn't already have it. That constant is 0, so cancel and error returns behave exactly as before, and the directory is still saved only on approval. The custom choosers here (remote and graphs choosers) probably extend JFileChooser and return its standard codes, but I still need to check that for each one. A test should confirm that an approved pick updates the remembered directory and the path, and that cancelling leaves both unchanged.